In the category screen, after a filter is applied (for example the 100-999 price range), pulling up to load more goes back to the unfiltered category query and appends its next page. The list then fills with items that don't match the filter. The filter result comes back whole and is not paged, so load-more should leave it alone. It should still finish the load-more gesture and report success.

Right now getClassShaixuanshujuSuccess replaces mList with the filter result and clears xuanPinpai, and nothing records that the list is a filtered result. onLoadMore always sets isLoad, increments page and calls getShu(id, biaoshi, cate_id). That is the plain category query, so its next page ends up appended under the filtered rows. The filter request (20018) returns everything at once, so paging it makes no sense. I'll keep a boolean in the activity that getClassShaixuanshujuSuccess sets and getShu clears. While it is set, onLoadMore returns early, before touching page, and just sends message 1 to the handler so the pull layout finishes. I'm assuming message 1 is the path that shows "加载成功"; the test checks that. Clearing the flag inside getShu means refresh and any normal category load leave filtered mode. I'll also update the comment above the success callback.

I considered re-issuing the filter request on load-more, but that would only fetch the same whole result again. The test should seed enough extra items that a second page of the category really exists. It then calls onLoadMore, waits for "加载成功", and asserts the two filtered titles are unchanged.